Several branches of TaskRunner.run() carry casts and local variables that add nothing. Some casts are redundant and the compiler probably warns about them. One local is a plain alias of another value, and one local name says nothing about what the variable holds. A log message is also built by joining two string literals with "+" where a single template would do. The goal is to tidy these spots so the dispatch code reads plainly and builds without redundant-cast noise. Behaviour, including the log text and the exceptions raised, must stay exactly as it is today.

In branch 0, run() casts obj to FragmentOperation and stores it in a local named receiver. It logs the completed transition with a message glued from two literals, then calls completeEffect. I'll rename the local to operation and merge the message into one template string. The rendered text comes out the same: "Transition for operation … has completed". In the stream-close branch, watchStream is only a copy of stream, so I'll call isStarted() and close(StreamState.Error, status) on stream directly. The hardAssert message and the close state do not change.

The other three spots are casts that are probably redundant given the declared types elsewhere. Iterating syncEngine.pendingWritesCallbacks casts each value to List<TaskCompletionSource<*>>. The events.queries lookup casts to EventManager.QueryListenersInfo?. Tasks.await(task) is cast to Boolean. I'll drop these casts and switch the queries lookup to indexing syntax. The risk is that a declared type is weaker than I assume, such as a raw map, a value type of Any, or a task typed without Boolean. In that case removing the cast either fails to compile or silently changes which overload runs. Before committing I need to check the declarations of pendingWritesCallbacks, EventManager.queries, and the unsentReportsAvailable task. I would rather not keep the casts just to be safe, because a cast that is truly redundant only hides the real type. One difference is worth noting: with the casts gone, a wrongly typed value would no longer fail at the cast site.

Nothing else should need to change if the types line up. Tests should fix the observable behaviour. Every pending-writes source gets the CANCELLED exception on a user change. A first listener creates a QueryListenersInfo entry in events.queries. A server close on a started stream closes it with StreamState.Error. The unsent-reports result reflects the awaited Boolean.